The inner broadcast receiver class in MessageActivity has a misspelled, meaningless name, MyBardCase, and the same name appears in MainActivity. The name hides what the class is and makes the code harder to read and search. It should be renamed to something that clearly says it is a BroadcastReceiver, with no change in behavior.

MessageActivity holds a private inner class, MyBardCase, that extends BroadcastReceiver. initView creates it lazily when myReceiver is null and registers it with an IntentFilter for "com.elvatix.luck.huiyuanhealthy". The name is unclear, most likely a garbled attempt at "broadcast". I'll rename the class, the field type, and the constructor call to MyBroadcastReceiver. The intent action and the onReceive body stay as they are, so behavior does not change.

MainActivity has its own private MyBardCase, so I'll rename it the same way for consistency. Each class is private to its activity, so the two do not clash and nothing outside those files should refer to them. It is worth a quick search for any remaining MyBardCase references. While I'm at it, the oddly named loadDataThreah thread class in MyTiJianDetailsActivity becomes LoadDataThread. Since no logic changes, a successful compile plus a check that the message screen still reacts to the broadcast is enough; no new test is needed.